In the date-to-month helper, the "MMM yyyy" formatter is named `monthParse`, but it is only used to format a date, never to parse one. The misleading name makes the method harder to read; it should describe what the formatter actually does.

The method builds two SimpleDateFormat instances on each call. `inputFormat` parses the incoming "yyyy-MM-dd" string and also formats the current time. The second, "MMM yyyy", is called `monthParse` but is only ever used through `format(inputDate)` to produce `dateWithMonthNYear`. A reader could reasonably expect it to be parsing something. Renaming it to `monthFormat` fixes that. This fits the small naming cleanup being done elsewhere, such as `getSalary` becoming `salaryValue` and `iscandidate` becoming `isInvitedCandidate`.

This is a local rename of one variable within one method, so only its declaration and its single use change. The rest stays as it is: the per-call construction the comment justifies, the lenient parsing, and the locale note. A test only needs to pin that the method's output for a given input date is the same as before. Since month names follow the device's default locale, the test should fix the default locale first.